In SwipeRefreshView, calling setFooterColor with a hex string paints a solid colored rectangle behind the footer's loading spinner, and the spinner keeps its default color. The spinner itself should take the given color so it matches the footer text.

Right now setFooterColor parses the string and passes it to setBackgroundColor on footerProgress, and to setTextColor on footerText. For the text that is correct. For the progress view it only fills the view's background, so a colored box appears behind the spinner and the spinner's own color never changes. What I actually need to tint is the animated drawable, which for an indeterminate progress view comes from getIndeterminateDrawable().

I'll call mutate() on that drawable and then apply a color filter with PorterDuff.Mode.SRC_IN. SRC_IN keeps the drawable's shape and alpha and swaps in the new color. mutate() matters because these drawables probably share constant state, and without it other spinners in the app could be recolored too. A color filter also works on older API levels, while setIndeterminateTintList needs API 21, so I prefer the filter. This needs an import of PorterDuff. Color.parseColor still throws on a malformed string, the same as it does now. A test should check that the background stays untouched, that the filter lands on the indeterminate drawable, and that a second ProgressBar keeps its default tint.